The QR scan screen's status-bar setup calls helpers under names that the status-bar utility probably does not provide, so the screen likely cannot be built or opened, including from the home screen's swipe. The status bar should be see-through on Lollipop and later, and translucent on KitKat.

Right now the scanner's setup calls StatusBarUtils.setStatusBarTransparent(that, true) on Lollipop and later. On KitKat up to Lollipop it calls StatusBarUtils.setTranslucentStatus(that). In both branches it then looks up statusBarView. Below KitKat, statusBarView stays null and the crop math subtracts the bar height. As far as I can tell, the utility's methods for these two effects are setImmersive(activity, boolean) and setTranslucent(activity), so I still need to check those signatures. I will point both calls at those names. I will keep the version checks and the statusBarView lookup as they are.

I do not want to add alias methods to the utility just to keep the old names. That would leave two names for the same behaviour. The crop math depends on statusBarView being set in exactly these branches, so the branch structure must stay as it is. The existing activity test, which sends a preview frame containing a QR code and expects RESULT_OK with its text, should keep passing. A test that opens the scanner the way the home screen does should show it launching without errors.